The routing annotation on our activities is named `b_2`, which tells readers nothing about what it does. Activity classes such as the guidance detail screen should be tagged with a name that clearly marks them as router destinations. Path strings and behavior must stay unchanged.

Right now `GuidanceDetailActivity` imports `c.a.b.b.b_2` and carries `@b_2("space/guidanceDetail")`. Many other activities do the same: bind email, bind mobile, vip center, school manage lists, and so on. Some pass the path positionally and some as `value = ...`. The annotation clearly registers a router path, but the name `b_2` hides that. Anyone scanning an activity has to look up the annotation to learn that it is a route.

I am renaming the annotation type to `Route` in the same package `c.a.b.b`, keeping its `value` element. Both call forms keep compiling, and the path strings stay byte-for-byte the same. A rename is better than adding an alias annotation beside `b_2`, because two names for one concept would split usages. It also means whatever consumes the annotation, probably an annotation processor or a reflective router, needs to be checked and pointed at the new type. I still have to update every usage across modules, including ones I haven't touched yet. A useful test is to resolve "space/guidanceDetail" and a couple of other paths through the router and confirm they still open the right activities.